On the edit-bookshelf screen, the two switches for the shelf's status and its display setting reflect the current preferences, but flipping them does not store anything for that shelf. The change is lost. Toggling either switch should persist its state per shelf, so the shelf keeps the chosen status and display value.

Today EditBookshelfActivity sets each switch's initial checked state from preferences such as PrefKeys.getDisplayMode. It then attaches a generic CheckedChangeListener, passing the activity and a byte, 0 for the status switch and 1 for the view switch. Nothing in that path records the toggle against the shelf, and the database has no table for it. I want a dedicated listener for these two switches that dispatches on that byte. Byte 0 writes through AppDatabase.setStatus(id, enabled), and byte 1 goes through PageDao.setValueFor(displayMode, id, value). Both use INSERT OR REPLACE into new bookshelf_status and bookshelf_display tables, which DatabaseUpgradeHelper creates with IF NOT EXISTS.

A separate listener keeps the generic one untouched for its other users, though I still need to check where else it is used. One oddity needs a look: the view switch is looked up by R.id.switch_bookshelf_set, the same id as the status switch, so the second listener may replace the first on one widget. Tests should toggle each switch and confirm the row written for that shelf. A second toggle should replace the row, not duplicate it.